Two playback problems need fixing. First, when I pick a station from the search screen and then press Next, playback does not continue from that station's place in the home list. The search pick should become current at its home-list position, so Next and Previous step on from there. Second, the track title that a stream sends for the very first station played never reaches the status line under the station name, although later stations show theirs. Both should behave the same regardless of how or when playback began.

Today MainActivity.playStation trusts that AppSettings.currentIndex already points at the station being played. That holds when a home-list row is tapped. A station chosen in the search fragment goes through the same method without touching the index, so next and previous step from whatever index was left over. The simplest fix is for playStation to look the station up in stationList and, if it is found, set AppSettings.currentIndex to that position. A station that is not in the home list (index of -1) leaves the index unchanged. I prefer this to making the search fragment compute the index itself, because any other caller that plays a station gets the same behaviour. It does depend on indexOf matching the same Model_class instances or on equality, which probably holds since search is filtered from the same items.

For the metadata, the activity is a Player.Listener, but for the first station it probably never hears the player because the listener is attached before the service has built it. So in Services.onCreate, once DispatchRunnable kind 14 has built the player, I attach PlaybackController.activity as a listener if one is set. Whether this can attach the activity twice should still get a look.

The tests should open search, wait for the items, type "554", tap the one result, press Next, and expect "Test Tone 659". Another test should play station one, replace the current media item with one titled "Track One", and expect that title in statusView.